Several activities in this app call Android APIs with bare integer literals where the framework provides named constants. Examples are the mode argument to getSharedPreferences, toast durations, WebView cache modes, colours and intent actions. Readers must remember what a 0 means in each place, and lint tools flag these calls. The wanted outcome is the same behaviour everywhere, with each call saying what it means through the framework's own constants.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in four places: twice where the settings list is built from settings.getAll(), and once each in setSilent and delSilent, which put or remove a favourite entry. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call simply doesn't say that the file is private. Because the activity is a Context, MODE_PRIVATE can be used unqualified. I swap the literal for the constant rather than, say, caching one SharedPreferences instance in a field. That would be a wider refactor and would alter when the object is fetched. The goal here is readability with identical behaviour.

The same cleanup belongs in the other activities so the project stays consistent. In WebViewActivity, the 0 passed as a toast duration becomes Toast.LENGTH_SHORT (also 0), and setCacheMode(0) becomes WebSettings.LOAD_NORMAL. That class may need to import WebSettings; I still need to check its imports. In ImageSwitcher1 and ImageSwitcher2, 0xFF000000 becomes Color.BLACK, which needs an android.graphics.Color import. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each substitution has the same value as the literal it replaces, so no test should see a difference. A check would only need to confirm that favourites still save and delete under PREFS_NAME and that everything compiles.